FilterSyncJob no longer lines up with the view state and message-loading API it drives. The owner's loading call takes a reset flag now, not forceRefresh. Its state exposes loading and nextCursor in place of isLoading and viewMessageIndex. The job should compile and behave as before against these names: refreshing stale folders, updating the selected folder, and filling missing cache entries.

FilterSyncJob calls owner.loadMessages with a forceRefresh argument in refresh() and in the fallback after a sync. When the synced rule's cacheKey matches the selected folder, it copies the owner's state with isLoading = false and a viewMessageIndex taken from AppHelpers.limitEntries(mailbox). Those names have probably moved to reset, loading and nextCursor on the owner, the state type and the limitEntries result. If so, this file no longer builds. I need to confirm that the renamed parameter and fields exist with the same types and meaning before I swap them in.

The logic stays as it is. The stale check still passes reset = true. A missing cache entry still passes reset = false. The selected-folder update still clears loading, sets messages from mailbox.messages and takes the cursor from limitEntries, and loadFolderItems still runs afterwards. I am renaming only, not adding a compatibility shim, so any other callers of these names still need a look. A test should check three things: a stale rule triggers a reset load, a rule with no cache triggers a non-reset load, and the selected folder's state ends with loading false and the limited cursor.